StyleCadre still uses the old, opaque style accessors: setParam, getParam, getParamRefresh, and a colour getter named b(). The rest of the UI layer is moving to descriptive names. It now uses property accessors on StyleBase and a readable ARGB getter on ApplicationContext. StyleCadre has to follow, or it stops compiling and its border colour stops being applied. Behaviour must not change, including the Android-only border-colour refresh.

Today StyleCadre overrides setParam and getParam to handle its own indices, such as 5 for visibility, and passes everything else to super. Its getParamRefresh override adds one thing on Android. When index 1 is refreshed while the colour is still defaultColor and there is a result, it reads the colour at index 3 and pushes c.b() into the Border as its solid colour. setParam does the same push when the colour is set and a cadre exists. StyleBase and ApplicationContext are being renamed elsewhere: the accessors become setProperty, getProperty and resolveProperty, and the colour getter becomes getArgb(), which ItemRenderer already calls. Because of that, these overrides and calls no longer line up.

I rename the three overrides and every super call to match. I also switch the recursive lookup of index 3 to resolveProperty and both setSolidColor calls to getArgb(). I keep the @Override annotations, so the compiler will catch any signature that doesn't match the base class. The branching, the indices and the Android platform check stay as they are. Other subclasses of StyleBase and any callers of the old names probably need the same rename, and I still need to check them. A test should confirm that on Android, refreshing index 1 with the default colour gives a Border whose solid colour equals the ARGB of the index-3 colour. It should also confirm that indices StyleCadre doesn't handle still reach the base class.